The push result returned after a resource push cannot be handed to another screen. PushResultBean, its DataBean (points, next level, extra message) and the nested RankBean list are plain objects, so they cannot go into an Intent or Bundle. The result screen therefore cannot receive the result directly, and it is not kept across process recreation. The whole result, including the rank list, should travel between components and arrive intact. The same is wanted for several other response beans that are passed between screens, such as the info-confirmation, attendance admin user list and attendance approval beans.

PushResultBean extends JRetrofitBaseBean and holds one DataBean. That DataBean carries currentIntegral, extraMessage, nextLevel and obtainIntegral as strings, nextLevelIntegral as an int, and rank as a List of RankBean. Each RankBean has empName, photoPath and totalScore, and its getters wrap values with JPreditionUtils.checkNotEmpty. None of these classes implements any Android transport interface. Getting the result from the screen that performs the push to the screen that displays it means re-fetching, holding a static reference, or splitting fields into separate extras. None of those survives the activity being recreated.

I want Parcelable on all three levels: outer bean, DataBean and RankBean. Serializable would be less code, but it is reflection-based and slower. The other beans I'm touching in this pass use Parcelable too, so using it here keeps them consistent. Each class gets describeContents returning 0, a writeToParcel, a protected Parcel constructor and a static CREATOR. The outer bean writes data with writeParcelable and reads it back using DataBean's class loader. DataBean writes the rank list with writeTypedList and rebuilds it with createTypedArrayList(RankBean.CREATOR).

Adding the Parcel constructors removes the implicit no-arg constructors, so each class needs an explicit empty public constructor. Whatever builds these beans from JSON, probably Gson behind Retrofit, may instantiate them through that constructor, and I don't want to change that behaviour. The read order in each Parcel constructor must match the write order field for field. nextLevelIntegral must go through writeInt/readInt, not the string calls. The existing getters stay as they are.

There are edge cases to check. A null data survives, because writeParcelable writes a null marker and readParcelable returns null. A null or empty rank list also survives: writeTypedList marks null, and createTypedArrayList gives back null or an empty list to match. Null strings round-trip through writeString/readString. Only data is written for the outer object, so whatever fields JRetrofitBaseBean holds are not carried over. I still need to look at what the base class contains and whether any receiver reads it after unparcelling. The same pattern goes into InfoConfirmationBean, its DataBean and GuardianListBean, and into AttAdminUserListBean with its top-level userList. For WorkAttendanceApprovalApplyBean I only make DataBean and RsListBean parcelable, because the inner data is what callers pass around. The call sites that start the result screen and read the extra on the other side then need to switch to putting and getting the parcelable.

A test should build a PushResultBean with a populated DataBean, including a non-zero nextLevelIntegral and a rank list of several RankBean entries. It should write the bean to a Parcel, reset the data position, and read it back through CREATOR, checking every field and the list order. Further cases should cover null data, a null rank list and null strings inside RankBean. A similar round-trip for each of the other beans would catch any read/write order mismatch.